The click handler for MainActivity's dialogs relies on helpers whose names (d_2, h_2) say nothing about what they do. In the rate dialog's notification branch, the rationale check looks at WRITE_CALENDAR but then requests POST_NOTIFICATIONS, so whether the prompt or the settings screen appears depends on an unrelated permission. The handler should use the standard AndroidX calls and check the same permission it requests.

Today the settings branch sets mainActivity.settingsRequestCode to 100, then calls a() on settingsLauncher, typed as d_2, if that launcher is not null. I will keep that order: the code is set first and stays set even when no launcher exists. The default branch dismisses rateDialog and calls h_2.e with "android.permission.WRITE_CALENDAR". When that returns true, it calls h_2.d to request POST_NOTIFICATIONS with code 101. Otherwise it builds an intent for the notification settings screen. These helpers are probably a launch call, a rationale check and a permission request, but their names are unclear. The permission mismatch looks like a real defect, because the decision has nothing to do with notifications.

I will use ActivityResultLauncher.launch for the settings intent. For the rate branch I will use ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, with POST_NOTIFICATIONS in both calls. I will call them directly rather than through another wrapper, since they are plain static calls. The settingsLauncher field in MainActivity has to become an ActivityResultLauncher for this to compile, and other listeners probably move to ContextCompat and ActivityCompat in the same way. A test should check three things: a true rationale for POST_NOTIFICATIONS leads to a request with code 101, a false one opens the settings intent, and a null launcher still leaves the request code at 100.